The database tools REST API can start a SQL Server performance report batch job, but it cannot start the PostgreSQL one. On a PostgreSQL installation the only way to get that report is through the internal tools pages. Add a REST endpoint that starts the PostgreSQL performance report and returns the process ID so callers can track the job. The caller should be able to choose whether database statistics are included. Calling it on a non-PostgreSQL database should fail clearly. Calling it while a run is already in progress should also fail clearly.

DatabaseTools already has a SQL Server counterpart. That method returns the process ID as a string and throws when it cannot submit. PostgreSQL has no equivalent, so anyone automating perf capture on PostgreSQL has no API path. I want a new method that takes a single boolean for including database statistics, because that is the only option I need to expose for this report.

The PostgreSQL tools page is driven by PostgreSQLPerfInfoPageHelper. I'll reuse it rather than build the batch submission by hand, because it already knows how to configure and launch the job. I create a helper, call setIncludeDatabaseStatistics, then submitBatch, and return the resulting process ID's toString. That way the UI and the API start the job the same way.

There are two edge cases. First, the database may not be PostgreSQL. I check DBType.getCurrentType().isPostgreSQL() first and throw ServerStateException using the existing Rest.API.DatabaseTools.PerfReport.WrongDBType display key, with the expected and actual types. Second, submitBatch can throw AlreadyRunningException. I translate that into a ServerStateException so the REST layer reports a server state conflict instead of an unhandled error. That message is a literal string for now; it may deserve a display key later.

The endpoint wiring in the API spec or handler probably also needs an entry, and that still needs a look. Tests should pin down three things:
- the wrong-DB-type rejection;
- the already-running mapping to ServerStateException;
- the includeDbStats flag being passed through to the helper.